Several classes call Kotlin's CollectionsKt.getOrNull directly to read list elements without risking an out-of-range error. That ties plain Java code to the Kotlin stdlib facade for a simple bounds-checked lookup. We want one project-local helper used everywhere, keeping the same null-on-miss behaviour.

In AuthDialogTipAction, the toggle callback reads the item at intValue from yOYOAISearchAuthDialog.getItems() through CollectionsKt.getOrNull. It casts the result to BaseCounter and sets enabled only when the result is non-null. The same pattern appears in adapters, a view holder, the JSON path parser and a view model. Those callers rely on getOrNull returning null for an index outside the list, including negative indices, instead of throwing. Each call site needs a cast because the result is untyped. I'm pointing every call at ListUtils.getOrNull with the same argument order, index first and list second, so each line changes by exactly one token. Once no call in this file uses CollectionsKt, its import goes; the kotlin.text.StringsKt import stays.

Other files get the same swap, and their now-unused CollectionsKt imports go as well. The ListUtils helper still needs a look to confirm it handles negative indices and an index at or past size by returning null. Whether it also takes a null list is worth checking. A test should confirm that it returns the element for valid indices and null for -1, for size, and for an empty list. That way the toggle here stays a no-op for a stale position.